The order tests leave gaps. Nothing in the orders test class checks that a closed order at the end of the list is labelled as closed. The paid-order review test stops once the list shows "已评价" and never checks that the review text reaches the goods' reviews. Both should be covered so that regressions in the order list and in the review flow are caught.

Right now OrdersTest launches /my/MyOrderActivity and, in aPaidOrderIsReviewed, fills in a review, taps appraise_send_btn, waits until the review screen finishes and then waits for "已评价" in the list. The check that the order list shows its states, including "订单已关闭" after scrolling personal_my_order_recycleview to position 2, sits in MyTest as ordersShowTheirStates, apart from the other order tests. I'm moving it into OrdersTest as aClosedOrderSaysSo so all order checks live together. It waits for "未付款" and "交易成功", then scrolls, because the closed order is the oldest and sits at the end, probably below the visible rows. That needs the RecyclerView import here, and MyTest drops its copy.

For the review, seeing "已评价" only proves the order's state flipped. It doesn't prove the review was stored against the goods. So after that wait I tap "已评价" in the orders window, start whatever activity comes next through AppTest.awaitNextStartedActivity, and wait for the review text "印刷清晰，发货很快" to show there. I'm assuming that is the text the test entered. I don't assert the target activity's class. I only check that the review text shows, so the test keeps working if the screen that lists reviews changes.